This shared lambda class does not build against the public Compose API. It emits its box and row nodes by hand through internal measure-policy, node and applier helpers, reaches into a text-context-menu internal for one of its switch cases, and relies on project helpers and theme color names that no longer line up. I want the add-tile box, its "+" label, the hidden-tile spacer and the padded row rendered through ordinary public layouts. Sizes, shapes, colors and click behaviour must look and act as they do now. The class must compile again so the launcher builds.

Today `invoke` dispatches on `switch`. Case 0 casts its captured fields to a modifier, a `MutableState`, a content lambda and a `BasicTextContextMenuProvider`, then hands them to a library-internal function `e`. Case 1 draws a 48.dp tile. When the tile is visible, it builds a clipped, filled, bordered, clickable modifier through `Carve.clip` and `LayoutHelpers.border`. It then emits a box node by hand: `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `startReusableNode`, `createNode` or `useNode`, and an `Updater` fed through `NodeSetter` and `CompositeKeySetter`, with a `Text("+")` placed before `endNode`. Every other value builds a padded row the same way with `rowMeasurePolicy` and runs the content against `RowScopeInstance`. The problem is that all of this sits on non-public Compose internals and on unclear helper objects, so the file does not compile.

I drop case 0 rather than rebuild it. It is only the body of a Compose library lambda and carries nothing of ours. The cost is that the fallthrough comment and behaviour change: any value other than 1 now renders a row, 0 included. I still need to check who constructs this class with `switch = 0`. Any such caller would now get a row instead of the context-menu body and probably has to go.

For the nodes, the code itself suggests keeping the manual `startReusableNode` sequence and only swapping the internal helpers for public equivalents. That would still depend on `ComposeUiNode`, `Updater` setters and applier checks, which are exactly the fragile part. What I want is `Box` and `Row`, but `invoke` is not composable and only holds a `Composer` and a changed flag. So I wrap each emission in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the composer I was given and 0. That needs `@Suppress("UNCHECKED_CAST")`. I also add an opt-in for `InternalComposeApi` at class level. Inside the row lambda I get a real `RowScope` receiver and `currentComposer` in place of `RowScopeInstance` and the raw composer, and keep passing 6 as the changed flags to the content.

The modifiers move to the plain public forms, `clip(RoundedCornerShape(13.dp))` and `border(1.dp, …, RoundedCornerShape(13.dp))`, still applied as size, clip, background, border, clickable. That keeps the fill and the border inside the same rounded shape. The row keeps `fillMaxWidth`, its clip, the 0.08-alpha tint and `padding(4.dp)`, and passes `vertical` and `Alignment.Top` to `Row`. The theme reads change from `onSurface` and `outline` to `text` and `border`, which probably matches the scheme type the folder preview now uses (`ColorScheme2` with `.text`). I need to confirm that type really has `surface`, `text` and `border`.

The replace groups stay as they are: `startReplaceGroup(601786833)` on the hidden path, and `endReplaceGroup` around both branches. The trace start and end calls also stay, so group structure across recompositions is unchanged. The one difference is that each emission now adds a restart group for the wrapping lambda. That group is stable per branch, so switching between visible and hidden should still replace cleanly. The `Text` keeps 22.sp, `FontWeight.Light` and "+".

A test should compose case 1 both visible and hidden and check the result. Visible must give a 48.dp node with a single "+" text child, and a click must fire the captured action. Hidden must give an empty 48.dp spacer, so the layout does not shift. For the row branch, the test should check that whatever the content emits ends up as children of a full-width row with 4.dp padding, top-aligned. It should also cover recomposition after flipping visibility, to make sure the groups stay balanced.